The single-event store no longer fits the reworked shared store base and the module settings class. It still overrides the old hook names, logs through the old tag constant and reads settings accessors that the settings class no longer uses. Its insert and update hooks are also crossed: a new event is routed to an update stub that returns 0, so it is probably logged as a failed insert and discarded with reason code 3. The store should build against the new base and settings again, and new single events should actually be written.

Today SingleEventStore overrides insert, update and onInsertResult taking a DbEntity, implements DbDao<CacheEntry>, logs through TAG, and reads getMaxStoreCount and getUploadBatchSize from the module settings. The base class has been reworked. TraceEventStore now overrides insertRow, updateRow and onRowInserted, uses a tag field, and reads getBatchSize. FileEventDao overrides updateRow and implements raw DbDao. My store has to follow the same names, or its @Override annotations point at methods that no longer exist.

The functional problem is the crossed wiring. The DbEntity insert override forwards to update, and the CacheEntry overload of update is only a stub. It logs "update not impl!!" and returns 0. The DbEntity update override forwards to insertEntry. So a plain insert returns 0, and onInsertResult probably treats that as a failure and reports a discard with reason 3. I am renaming the hooks anyway, so I will route them correctly at the same time: insertRow goes to insertEntry, and updateRow goes to the CacheEntry update stub. onRowInserted keeps narrowing to the CacheEntry overload of onInsertResult. Fixing the direction of the calls is better than keeping the old names and adding adapters. The base class now decides which hook runs, and the trace store already follows that contract.

The settings accessors follow what the other stores now call. The upload threshold in uploadIfNeeded and the query limit in the upload query use getBatchSize, matching the trace and file stores. The row cap in countRows uses getTimeoutMs, the same accessor FileEventDao now uses for its cap. That name reads like a duration, not a row count, so I want to check the settings class and make sure it really returns the store cap. If it does not, the trim threshold and the "overflow plus 10%, at most 100" delete size are both wrong. The arithmetic itself does not change. The over-cap warning moves from logWarningThrowable to plain logWarning, because there is no throwable to pass.

Some pieces are less settled. clearModule now delegates to super.checkUpload instead of super.clearModule. The file DAO's clearModule is documented as doing nothing. I still need to confirm what checkUpload does in the base class and whether callers of clearModule expect rows to be removed. I also extend raw AbstractDbStore and implement raw DbDao. TraceEventStore supplies both type parameters and keeps DbDao typed, so a follow-up may want the generic form here too. The base class comment also says its public DbDao-named methods have shuffled meanings. Callers of this singleton probably need a look to make sure they call the right one.

Edge cases: getNetworkType returning -1 still makes the query return null rather than an empty list. A missing config still falls back to a limit of 100 in the query and an early return in countRows and uploadIfNeeded. In uploadIfNeeded, regu rows are still subtracted before comparing against the batch size. In countRows, curCounts and reguCounts are still refreshed after trimming.

A test should pin down these cases. Inserting one CacheEntry through the base class creates a row, reports no discard and updates the cached count. An update through the base class hits the stub and returns 0. With a small configured cap, going over it deletes the oldest _id rows, overflow plus 10% up to 100, and reports them through onDiscard. Reaching the batch size of non-regu rows triggers reportDbEvents. Finally, the test should confirm what clearModule now does to a populated module.